When an order is refreshed, the coupon figures it reports are wrong. The total coupon count is always zero, and the available coupon count includes every coupon returned, even ones that cannot be used. A screen that shows how many coupons a buyer can apply therefore shows the wrong numbers after a refresh. The refreshed order should report the real total of coupons for the order and count as available only those the buyer can actually use, the same way the initial order load does.

Today RefreshOrderUseCase hardcodes totalCouponCount to 0. It sets availableCouponCount to the plain size of whatever getOrderCoupons returns for the order, and a failed lookup falls back to an empty list. Each coupon carries an isUseable flag, and the refresh path ignores it. The comment I'm writing notes that GetOrderUseCase counts only usable coupons as available, so the two paths drift apart. A user who refreshes sees every coupon as available and a total of zero.

The fix is to fetch the coupon list once and derive both numbers from it. The total is the list size, and the available count is the number of coupons whose isUseable is true. Fetching once avoids a second repository call and keeps the two counts consistent with each other. I keep the existing fallback, so a failed coupon lookup still yields an empty list and both counts are zero. A coupon lookup failure still does not fail the refresh, just as the points lookup falls back to zero.

For the test, I extend the fake Store in StoreOrderUseCaseTest so that searchStoreProducts returns the order result, because the refresh path reads the order through it. Then I build RefreshOrderUseCase from the real address, coupon and points use cases over that fake. I supply two coupons, both unusable, and assert a total of 2 and an available count of 0. That case separates the fixed behaviour from both old bugs. I also check that points of 300 and the default delivery address come through unchanged.